In the calendar strip, a date that starts out SELECTED can stay highlighted after the user taps a different SELECTABLE date, so two dates show as selected at once. This happens when the initially selected date has not been bound yet, for example because it is scrolled off-screen. Tapping a date should always clear the old selection so that only one date is ever drawn as selected.

Right now the click handler resets the previous selection only when mSelectedIndex is not -1. The only place that sets mSelectedIndex is the bind path, which calls mDates.indexOf(wrap) when an item is SELECTED. The old comment there already admits the gap: a date that starts SELECTED is tracked only after it has been bound once. If the user taps before that happens, the old SELECTED entry in mDates is never reset. The click handler also never records the new index itself, so correct tracking depends on the newly tapped item being rebound.

In the click handler I plan to do a lazy scan when mSelectedIndex is -1. It walks mDates and takes the first entry whose state is SELECTED. After setting the new state, I assign mSelectedIndex from v.getTag(). I prefer this to scanning eagerly whenever the data is set because it keeps the fix local and costs nothing on the normal path. The bind-time assignment stays as it is. Its comment should now say that the index is also learned there. I still need to check where mDates is replaced, because a stale mSelectedIndex pointing past the end of a new, shorter list would throw. A test should start with an off-screen date preset to SELECTED, tap another date, and assert that exactly one entry in mDates is SELECTED. It should also cover two taps in a row.